The jrun-ejb-jar.xml descriptor we generate declares a DOCTYPE whose public id names "jrun-ejb" instead of "jrun-ejb-jar". Tools that look up the DTD by its public id don't recognise it. The header should carry the correct public id so the file validates against the matching DTD.

printJRunEjbJarHeader in EJBProject writes the XML declaration and then a DOCTYPE for the jrun-ejb-jar root element. The system id points at jrun-ejb-jar.dtd, but the public id reads "-//Macromedia, Inc.//DTD jrun-ejb 4.0//EN". That doesn't match the element or the DTD file name. A resolver that maps public ids to local DTD resources, like the new XMLReader in solberel.util, won't find a mapping for this value. It quietly returns an empty source, so the document isn't checked against the real DTD. The fix is to write "jrun-ejb-jar" in the public id and leave the system id and the declaration as they are. Whatever registers this DTD through addDtdMapping needs the corrected string, so I still need to look at those calls.

The public id is the key that XMLReader looks up, so I'm fixing the string rather than teaching the resolver to accept the old spelling. SAXReader keys on the file name at the end of the system id, which doesn't change, so it needs nothing. printJRunToolHeader and the other header printers probably deserve the same check against their DTDs. A test should generate the descriptor and assert the exact DOCTYPE line, and it should check that parsing through the resolver picks up the mapped DTD instead of the empty source.